In the schedule adapter's list of appointments, confirming two rows one after the other goes wrong. The first confirm shortens the list. The second then removes the wrong appointment, or crashes with an index out of range. Opening a customer's info from a row can also show the wrong user if the list changed after the row was drawn. Each action should affect exactly the appointment on the row that was tapped, however the list changed in the meantime. Also, a failed network request on confirm currently gives no feedback. The user should be told the connection failed.

Right now `getView` captures `position`, and both click listeners rely on it. The confirm button calls `confirmYuYue(id, position)`, and on a "2000" response the callback does `_list.remove(pos)`. `cancellYuYue` does the same. The customer-info click reads `_list.get(position).userId` at click time. The index is fixed when the row is bound, but the response or click comes later. If another confirm has already removed an earlier row, `pos` now points at the next item or past the end. The adapter never calls `notifyDataSetChanged` after removing; it only broadcasts "REFRESH". So the rows on screen can keep stale positions while `_list` has already shrunk.

`getView` already holds `final ScheduleBean bean = _list.get(position)`, so the simplest fix is to pass that bean along. I'll change both request methods to take the bean and remove it with `_list.remove(bean)`, which uses `remove(Object)`. That removes the right element wherever it now sits. The info intent will read `bean.userId` directly. I'm not re-deriving the index at response time with `indexOf`, because `remove(Object)` already does that lookup. I'm also not trying to keep positions in sync, since the adapter doesn't redraw itself.

Edge cases: `remove(Object)` goes through `equals`. `ScheduleBean` probably doesn't override it, so this is identity. If the owner has replaced `_list` with freshly loaded beans before the response arrives, the removal finds nothing and silently does nothing, which beats deleting a stranger's row. The "REFRESH" broadcast still goes out, so the owner reloads anyway. In `confirmYuYue`'s `onError`, which is empty now, I'll show the "网络连接失败！" toast so a dropped connection isn't silent. `cancellYuYue`'s error path still needs a look. The other adapter with the same pattern gets the same treatment, and its doc comment should say the bean is removed.

A test should build the adapter over two beans and take both row views up front. It then confirms the first row, waits for the server to record it, and confirms the second. Both server records should be confirmed, and the backing list should end up empty with no exception. Under the old code, the second removal would use a stale index on a list that had already shrunk.